When a number with a decimal point is typed, the thousands separators come out wrong. Grouping is counted from the end of the whole string, so digits after the point are grouped and the integer part is split in the wrong places. Commas should group only the digits before the decimal point.

Right now the formatter strips the commas and then walks backward from the last character of the string in steps of three, putting a comma after each group position. It skips a spot only when that character is '.' or is the last character. With a fractional part, counting starts at the end of the fraction, not at the end of the integer part. So the groups fall in the wrong places and digits after the point can get commas too. The '.' check only saves the case where a group boundary lands exactly on the point.

My fix is to find the index of the first '.' and, if there isn't one, use the string length. I start the walk from that index minus one and compare against it where the loop now uses str.length - 1. That way grouping is anchored to the integer part only, and the fraction stays untouched. I still need to check that the rest of the loop, which builds the result and resets the cursor, gives correct output once the loop starts in the middle of the string. Tests should pin down "1234567.89", "1234.5", a trailing "1234." and plain integers like "12345", which should still come out as "12,345".